The private extension property on Context that `DefaultPreferences` uses to reach the app's DataStore is named `appDataStore2`. The trailing "2" has no clear meaning and makes readers wonder whether a second store exists. Give it a plain, descriptive name so the preferences code reads clearly. Behaviour must stay exactly the same.

Right now `DefaultPreferences` reaches its DataStore through a file-private extension, `Context.appDataStore2`, whose getter calls `AppDataStoreKt.getAppDataStore(this)`. Three places use it: `getLongFlow` and `getStringFlow` pass its `data` into `LongDefaultFlow` and `StringDefaultFlow`, and `putValue` calls `edit` on it. The "2" suffix is unclear and suggests there might be another store. I'll rename the property to `appDataStore` and point all three call sites at the new name. The getter body stays the same, so the flows, the `distinctUntilChanged` filtering and the remove-on-null behaviour in `putValue` don't change.

The property is private to this file, so no other file can reference it and nothing outside needs updating. One thing to check is that no other `appDataStore` extension on Context is imported here. If one were, the local property would shadow it or the names would clash, and the compiler should flag that. This is a pure rename, so no new test is needed; the existing preference tests should just keep passing.